The start-tab dialog in settings relies on a custom view-setup hook and an unclearly named close call, unlike standard AndroidX fragments, and the sibling dialogs are being brought in line the same way. It also saves the wrong field of the chosen StartTab under "start_tab_key", so the saved choice probably does not match what the rest of the app reads. The dialog should follow the normal Fragment lifecycle, close the usual way, and save the right value.

Right now StartTabDialogFragment wires its three click listeners (files, recent, starred) in an override of ThemedDialogFragment.setupViews. When a tab is picked, it writes startTab.key into "start_tab_key" with a synchronous commit, refreshes tv_start_tab_value through settingsActivity.updateStartTabLabel, logs "start_tab_changed", and then closes itself with j0(false, false, false), whose meaning is unclear. SortDialogFragment and FolderDisplayStyleDialogFragment are moving to onViewCreated(View, Bundle), so I will do the same here and close with dismiss(), which is the plain DialogFragment API. The Intrinsics import switches to kotlin.jvm.internal to match those files. I am switching the stored field to startTab.value because whatever reads "start_tab_key" probably expects the value and not the key. I still need to check that reader and the StartTab definition before trusting this.

I am not keeping setupViews as a bridge. The other dialogs are dropping it, and keeping two entry points would only add confusion. ThemedDialogFragment probably needs to stop calling setupViews, and every other subclass has to move off it too. I also need to confirm the base class inflates the layout in onCreateView, because otherwise onViewCreated never runs. A test should select each tab and check three things: "start_tab_key" holds startTab.value, the label text updates, and the dialog is dismissed.